The suspend lambda group behind the app's theme and state checks still works through types with unclear names. The preference writer, the recomposer state check and the sharing-command check all depend on these types, not on the public DataStore, Compose runtime and coroutines APIs the app actually uses. Since the settings store is now built on the standard preferences DataStore, these lambdas have to accept the real preference and state types and write through the standard API. Otherwise the settings path does not line up, and the code stays hard to read and maintain. Behaviour must not change.

Every stage but stage 0 in AppStateLambda casts its argument to a type with an unclear name. Stage 1 treats the value as a d4.b_2 and calls d(key, value) twice. It writes "dark" to SettingsRepository.themeModeKey and TRUE to themeDarkDefaultKey. Stage 2 compares an o1_2 value to o1_2.ShutDown, and the default stage checks an x9.o0_2 value against START. The invoke path in the first switch does the same casts before calling q and t.

The settings store is moving to the library's preferencesDataStore delegate, which yields a DataStore<Preferences>. An edit block on that store receives a MutablePreferences. Any lambda that still casts its receiver to the old type would break at that seam. From the comparisons and the constants, the other two stages are clearly predicates over Recomposer.State and SharingCommand. So I'm switching all three casts and both comparisons to those library types, and replacing d with set. I could wrap the old types behind adapters instead, but that keeps two parallel vocabularies for the same objects. Using the public types directly is simpler and matches how SettingsRepository already imports the DataStore preferences API. I'm writing SharingCommand with its full package name rather than importing it, and I'll leave case 0 on ThemeLocal as it is.

Semantics have to stay exactly the same. Stage 1 still writes both keys on every call, and conResult is still true only for ShutDown. In the default stage it is true for every command except START. The same change is needed in RescheduleToggleLambda and PreferenceWriteLambda, which write notificationsKey, activeProfileKey and themeModeKey. SettingsStoreHolder needs to expose the store through preferencesDataStore("settings", ...) on an IO scope with a SupervisorJob. SettingsRepository should call getSettingsDataStore instead of the old accessor. Anything else that still refers to the old preference type probably needs a look too.

A test should run stage 1 against a MutablePreferences and check that the theme mode is "dark" and the dark default is true afterwards. It should also pin down the stage 2 predicate for every Recomposer.State, true only for ShutDown. The default-stage predicate should return false for START and true for STOP and STOP_AND_RESET_REPLAY_CACHE.